The remote-config debug panel code no longer matches the current APIs of the debugger panel and the config value classes it uses, so it does not build. The "enabled" check is called the wrong way, the logger's panel item and the value's source and string are read in the wrong form, and the click handler on panel entries is passed under the wrong parameter name. I want this code brought in line with those APIs, with the panel behaving exactly as before: same entries, same gating on debug builds, same toasts and source labels.

Right now RemoteConfigDebugger calls DebuggerRegistry.isDebuggerEnabled() as a function in three places: the init block, addUmengVersion and addYfVersion. It reads DebugLog.logger?.panelItem and value.source and value.string with property syntax. It passes click handlers to SimpleItem as onClick. All of these are written against a shape that the debugger and config classes no longer have. The compiler needs isDebuggerEnabled read as a property. The panel item, source and string are now plain functions, so they have to be called as getPanelItem(), getSource() and getString(). SimpleItem's handler parameter is now named clickAction. None of this touches what the panel does. It only fixes how the code talks to its dependencies.

The fix is to adjust each call site to the real API rather than bend the API back. I could add small extension properties (panelItem, source, string) or a function wrapper for isDebuggerEnabled so this file stays as it is. That would put a second naming layer over the library that every other caller would also have to learn. The neighbouring code is moving to the same direct forms: EventDebugger uses getPanelItem() and size. RemoteConfigSource and AppConfigSource call DebugLog.whenEnabled() directly and use getValue2, updateSource and getString(). So I follow suit. For SimpleItem I keep the handler as a named argument under its new name, clickAction, not positional, so the title and handler stay readable at the call site.

The three gates have to stay consistent. init registers the "在线参数" group only when AppVersion.isDebug() and the debugger are both enabled. The two version helpers return early when either is off. Switching all three to the property form keeps that symmetric. The when over getSource() has to stay exhaustive over EwConfigSDK.ValueSource, and every existing label is kept: STATIC through FORCE_DEBUG, including FORCE_ADB as "ADB限定值". The toast still shows the source label, then " --> ", then the resolved string. If the logger is null, getPanelItem() is never reached because of the safe call, so the group simply has no log entry, as before. The ABTest batch-edit entry under "appInfo" uses the same handler rename.

Other files need the same treatment, and some of them are already in hand. EventDebugger needs getPanelItem() and size. RemoteConfigSource needs to take ObserverSet<ParamLoadedListener>, and RemoteConfigSource and AppConfigSource switch to getValue2 and DebugLog.whenEnabled(). I should still search the project for any remaining onClick =, .panelItem or isDebuggerEnabled() uses that I have not touched.

For tests, the config behaviour this panel reports is worth pinning. EwConfigSDK.getConfig on a raw default should come back with getSource() equal to LOCAL_CONFIG and the expected getString(). After a restart it should report LOCAL_SAVED, and a server value should report REMOTE. A panel-level test would also be useful. With AppVersion.isDebug() false, RemoteConfigDebugger should register nothing, and addUmengVersion and addYfVersion should add nothing to libInfo.